ActActivity, the screen that lists the four kinds of promotion in tabs ("fullOff", "fullGift", "discount", "halfSale"), no longer builds. Its imports, annotations and several calls use short names that do not match the public support-library and ButterKnife APIs the project compiles against. The same kind of breakage shows up in neighbouring screens.

The screen should compile against those public APIs and behave as it does today. The toolbar menu with its custom "add" view should still work. Each tab's title should still match its fragment. Fixing this matters because the app cannot be built while the screen stays broken.

Here is what ActActivity does today. onCreate takes a Bundle marked with an annotation called `ae`, sets the layout, and builds the toolbar and the pager. The toolbar inflates R.menu.add_with_title through `mToolbar.a(...)`. It then attaches a click listener to the action view of the `add` item, because that item uses a custom view and never reaches a menu-item listener. The pager takes four type strings and derives their descriptions. It creates one ActFragment per type into a `List<o>` and hands that list to OrderPagerAdapter along with `j()`. It then calls setupWithViewPager after setAdapter. The four view fields use `@BindView(a = ...)`.

None of these short forms (`ae`, `android.support.v4.b.o`, `j()`, `Toolbar.a`, the `a` element on BindView) are names in the published support library or ButterKnife, and I can't tell what they are meant to resolve to. So the fix is to map each one to its public counterpart by what it obviously does. `ae` on a possibly-absent Bundle becomes `@Nullable`. `o` is the item type the pager adapter pages over, so it becomes `android.support.v4.app.Fragment`. `j()` on an activity that feeds a fragment pager becomes getSupportFragmentManager(). `a(R.menu...)` on a Toolbar becomes inflateMenu. BindView takes its id as the unnamed value. I prefer this to writing shims or aliases that keep the odd names alive, because that would leave the code unreadable and still depend on names nobody can find.

There are a few edge cases. The fragment manager has to be the activity's support manager and not a child manager, since the pager lives directly in the activity. OrderPagerAdapter must take a `List<Fragment>` and a FragmentManager. That probably holds, but I still need to check its constructor. The order of setAdapter before setupWithViewPager stays as it is, because the tabs read the adapter's page titles. The types list and the descriptions list still come from the same source, so they keep the same length and match by index.

This activity is not the only place with the problem. ActFragment has the same kind of names in its lifecycle overrides, its arguments access and its NonNull and Nullable annotations. Those need the matching public names: onCreate, onCreateView, onActivityCreated, setArguments, getArguments. Otherwise the type string that newInstance stores under KEY_TYPE never reaches mType. GoodsManageActivity also needs the same import fixes and toolbar fix, and its ViewPager listener needs addOnPageChangeListener with the named callbacks. I still need to sweep the remaining files for these forms.

For tests, the first is that the module compiles. Beyond that, opening ActActivity should show four tabs in the fixed order, each with the description for its type. Tapping the custom add view should start its target activity. After the activity is recreated, each ActFragment should still have its type from the arguments bundle.